The `bind` methods in the message-layout and header binding classes use long locals that restate the full resource ID in camel case, such as `messageLayoutVideoDuration`, `messageLayoutVoiceLine` and `commonHeaderTextTitle`. In the deeply nested null-check chains these names make the code hard to scan, and the variable adds nothing beyond the ID it was looked up with. I want shorter, role-based local names for these views, such as the gif view, video duration, play button, voice line and voice text in the right-side message layout. Behaviour, lookup order, reported missing IDs and constructor arguments must stay exactly as they are.

Today `MessageLayoutRightBinding.bind` sets `missingId` before each `findViewById` call. It assigns each result to a local, checks it for null, and nests the next lookup inside that check. When every view is present, it builds the binding with `view` as root and the locals in a fixed order. Each local's name is the resource ID turned into camel case. That makes lines like the final constructor call very long, and it buries the few names that actually say what a view is for.

The need is readability, not correctness. I'll rename the locals whose prefixes add nothing: `messageLayoutGif` becomes `gifView`, `messageLayoutVideoDuration` becomes `videoDurationView`, `messageLayoutVideoPlayBtn` becomes `videoPlayBtn`, `messageLayoutVoiceLine` becomes `voiceLine`, and `messageLayoutVoiceText` becomes `voiceTextView`. The others, such as `messageLayoutImage`, `messageLayoutText` and `messageLayoutVoice`, I'll leave as they are for now, since a bare `imageView` or `textView` would be ambiguous next to the gif and voice text views. I'm not restructuring the nested ifs into early returns. That form might read better, but it would change far more lines, and what I want here is a purely mechanical rename that is easy to review.

Each rename has to hit three spots: the declaration, the null check, and the argument in the constructor call. The argument order must not move, because the constructor assigns fields by position. Swapping two arguments of the same type would still compile but bind the wrong view. The `missingId` assignments and the `R.id` constants stay untouched, so the exception still names the right ID when a view is absent. The comment about the whole subtree being searched, with the first match winning, still holds.

The same treatment goes to the sibling bindings so the naming stays consistent. In `MessageLayoutSincereLeftBinding` and `MessageLayoutSincereRightBinding`, the gif local becomes `gifView` and the sincere icon becomes `sincereIcon`. `MomentUiHeaderBinding` gets `titleView`, `dividerView`, `leftIconButton` and `rightButton1`, `rightButton2` and `rightButton3`; there the `RelativeLayout` cast still happens after all lookups and is still passed twice. In `UiRenlaliaSearchBinding`, the hidden-view local becomes `hiddenView`. The public fields and any callers that read them are unaffected, since only method-local names change, though I should still check that nothing else refers to these locals.

A test should inflate or build a view tree with all the IDs and confirm that each binding field holds the view found by its ID. That catches a same-type argument swap. It should also drop one view at a time and check that the resulting exception names that view's ID, which pins the unchanged `missingId` sequence.